Several view binding classes look up their views through a helper with an unclear short name. In this class every field is bound with `Utils.b(...)`, while a sibling controller calls the same kind of lookup as `c_2.b(...)` from a different import. Nobody reading these bindings can tell from the call what it does. They are also hard to match against the library's documented behaviour. I want every binding class to call the library's descriptively named lookup, `findRequiredViewAsType`. Each field should keep the same id, field description and expected type, so the bindings read plainly and consistently and behave exactly as before.

Right now the constructor of `AdditionalServicePreviewController_ViewBinding` assigns fifteen fields on `target` through `Utils.b(source, id, description, type)`. The first argument is the root view, then the layout id, then a quoted string such as "field 'keywordContainer'", then the class to cast to. The comments in the file already describe the behaviour. Each lookup is independent and fails on its own id, and binding order has no effect. So `b` is a required, typed view lookup. Its name just doesn't say so.

The problem is readability and consistency, not behaviour. The name `b` is unclear. Other binding classes reach the same operation in different ways. `OrderPreviewController_ViewBinding` and `AdditionalServiceViewHolder_ViewBinding` use `Utils.b`. `TopUpAccountController_ViewBinding` uses `c_2.b` from an import of `butterknife.b.c_2`. Someone editing one of these files can't easily tell whether they all call the same thing, or check what happens when an id is missing. The descriptive entry point is `findRequiredViewAsType` on `butterknife.internal.Utils`, which the top-up controller will import once it is switched over. Using that name everywhere makes each call say what it does. It is a required lookup of a view, cast to a type.

I could keep `b` and add a comment or a thin wrapper with a better name. That would add yet another alias next to the two that already exist, and the inconsistency would remain. Calling the library's own named method directly is the smallest change that leaves one obvious spelling across all binding classes. The arguments line up one to one: root view, id, description, class. So every call keeps its id, its description string and its expected type unchanged, and only the method name changes.

There are a few details to watch. This file already refers to `Utils`. I still need to look at its import to confirm it points at `butterknife.internal.Utils` and not some other class of that name; otherwise the renamed calls won't resolve. The comments in the file need to stay true. `toolbar_back_button` still fills `upNavigationButton`. The keyword, validity-days and data-amount containers are still bound separately from their text views. `tableContainer` is still bound last with no effect on the result. The `service_image_list_view` id is shared with the view holder's `serviceImagesListView`, and both bindings keep it. I'm not changing the unbind side of the class, which sits below the constructor.

Beyond this file, the same rename goes through `OrderPreviewController_ViewBinding` and `AdditionalServiceViewHolder_ViewBinding`. `TopUpAccountController_ViewBinding` also needs its import swapped from `butterknife.b.c_2` to `butterknife.internal.Utils`. Other binding classes probably follow the same pattern. I'll search the project for remaining `Utils.b(` and `c_2.b(` calls so none are left behind. After that I'll check whether the old helper or its package is still referenced anywhere before considering it unused.

A test should pin down that behaviour is unchanged. It should bind this controller against its real layout and assert that every one of the fifteen fields is non-null and of the declared type: `ImageButton`, `PildykTextView`, `RecyclerView`, `LinearLayout` or `PildykButton`. A second case should bind against a view where one id, for example `table_container`, is missing or has a different type. It should assert that binding fails and that the failure names the quoted field description. That shows the descriptive lookup keeps the required, typed semantics the comments rely on.